Activities built on the shared base activity never learn the head unit's state. They stay "not connected" with no driving restrictions and no night mode, even when the projection service reports a connection or vehicle data. Apps should follow connection, vehicle-moving and night-mode changes while started, so they can, for example, hide menus while driving. Activities need a way to be told when new vehicle data arrives.

Today ServerSdk stores incoming vehicle data in the vehicleData map under a lock and nothing more. Connection changes already reach registered StateListeners. Vehicle data has no push path, so a caller could only poll getVehicleData. The base activity wants to react when the moving or night-mode value changes, so it needs a notification. Polling from the activity would mean timers and missed updates. Instead I'll add a VehicleDataListener list, a CopyOnWriteArrayList like the other listener lists, with add and remove methods. addIfAbsent keeps double registration harmless.

After the put, and outside the synchronized block, each listener gets onVehicleData with the bundle's timestamp and the bundle. Calling listeners outside the block avoids holding the lock during their callbacks. That requires TimestampedBundle to expose getTimestamp. The activity registers in onStart and unregisters in onStop, then rereads the state from the SDK itself. A test should drive the real service client: report a connection and a moving vehicle, check that the activity enters driving mode and leaves it on disconnect, and check it stops following after onStop.